The COM base interface wrapper is a standalone class with a `$` in its name (`Unknwn$IUnknown`). Callers must import and spell it that way, which is awkward and clashes with Java's own naming of nested classes. It should be reachable as `Unknwn.IUnknown`, and every release call should keep working.

Today every COM wrapper user imports `Unknwn$IUnknown` and calls `Unknwn$IUnknown.SafeRelease(...)`. `Unknwn.IUnknown_Release` also takes a `Pointer<Unknwn$IUnknown>`. A top-level class whose name contains `$` produces the same binary name as a nested class `IUnknown` inside `Unknwn`, so the two forms cannot live side by side. Probably the cleanest fix is to declare `IUnknown` as a public static nested class of `Unknwn`. It keeps the protected peer constructor, `Release()` and the static `SafeRelease`, and the native signature can then refer to `Pointer<IUnknown>` directly. The old standalone class has to go at the same time.

`SafeRelease` must behave as it does now. It skips null objects and zero peers, and it always returns null, so `field = SafeRelease(field)` keeps clearing fields in the WASAPI outputs and `WasapiRenderer`. The raw `Pointer` cast stays, since the native method's parameter is typed to the base interface. Every caller's import and call site changes. The subclasses such as `Shobjidl$IAssocHandler` still need a look, to confirm their `extends` clauses point at the new nested type. A test should confirm that `SafeRelease(null)` returns null and that a zero-peer object is not released.